When the scheduler hits a record that is already completed, the queue stalls. No session is created for it, and nothing moves on to the next item, so later transfers never run. A completed record should be skipped, and the scheduler should carry on with the rest of the queue.

Inside the scheduled callback, once the enabled/IDLE guard passes, a session is built only when `request.isCompleted()` is false, using a `TranslationConfig` and the entry's type. Afterwards, if `session` is non-null, `resumeUpload()` is called. For a completed record `session` stays null, so the callback returns having done nothing. The existing comment even says that nothing on this path moves to the next item. With no upload running, probably no completion callback fires either, and the queue just sits there.

The fix is to add an else branch on the `session != null` check that calls `startNextTransfer()`, and to update the comment to match. I put it there, not inside the `isCompleted` branch, so it also covers any case where session creation leaves `session` null. The early return for disabled or IDLE still stops everything before this point. Still to check: several completed records in a row lead to one `startNextTransfer` call after another, so the recursion depth is worth a look. A test should queue a completed record followed by a pending one and assert that the pending one starts uploading.